The same small text operations are written inline in several places: stripping a channel name's upper-case country prefix and collapsing its spaces, case-insensitive substring matching for search filters, and capitalising a first letter for display. We want each of these available as one shared utility, so every screen cleans, matches and capitalises text the same way.

Today the channel-name cleanup is inlined, for example twice in the slot-creation code of EventAdapter. It removes a leading 2–3 upper-case letter prefix followed by ':' or '|', collapses whitespace runs to one space and trims the result. Copies like this drift apart, so I am adding it to StringUtils, which already holds small helpers such as normalizeErrorName. I use the same regex so results stay identical. Only upper-case prefixes are stripped, which matches extractPrefix in ChannelDatabase: "uk: BBC" is left as it is. Moving the existing inline callers over to the helper is separate work; those sites still need a look.

I am adding two more helpers beside it. containsIgnoreCase takes the part first and the text second, the order the search filters use. That is the reverse of Kotlin's contains(text, part), so I state it in a comment. capitalize returns an empty string unchanged and upper-cases with Locale.ROOT, so the device locale cannot affect the result. Tests should cover "UK | News  24" giving "News 24", a lower-case prefix that stays, capitalize on an empty string and on "io bad http status", and the argument order of containsIgnoreCase.